MainActivity requests location updates but never stops them. When the activity is destroyed, including on each recreation, the fused location client keeps delivering updates to a callback that holds the old activity. That wastes battery and can leak the activity. Updates should stop when the activity goes away.

Right now the LocationCallback is created as a local variable inside the location-fetching code, next to the one-element mCurrentLocation array. It is handed to the FusedLocationProviderClient stored in client, and then the code loses its reference to it. Because nothing holds that callback, nothing can later pass it to removeLocationUpdates. The anonymous class also captures MainActivity. Registrations therefore pile up, and destroyed activities stay reachable for as long as the provider holds them. Recreation runs onCreate again each time, which makes this worse.

I'll make the callback a field beside client and assign it where the local is built today. I'll add onDestroy to unregister it before calling super. onDestroy fits because the request happens during activity setup, and I'm not reworking the lifecycle by moving it to onStart/onStop. The guard needs both client and locationCallback to be non-null, because the location path may never run, for example when permission is denied. A test should check that destroying the activity unregisters the same callback instance that was registered.